The UserApi account interface is misleading. Almost every method is named for something other than what it does. bindPhone actually sends an SMS code, updateProfile resets a forgotten password, subscribe cancels the account, and checkPassword sets the privacy mode. The parameter names and doc comments are just as wrong. Anyone reading a view model has to trace each call through the repository to learn which endpoint it reaches, and that has already made the code hard to follow and easy to misuse. Each UserApi method, its parameters and its comment should describe the endpoint it really calls. Behaviour on the wire must not change.

Today UserApi declares methods like register(phone, password), sendCode(password), bindPhone(code, second, tempToken), confirm(accessToken, code), setPassword(code, trackerToken), deleteAccount(password), modifyNickname(nickname, userId), updateProfile(birthday, gender, avatar), subscribe(userId) and submitFeedback. Log2, the implementation, says in its own class comment that almost every override calls an endpoint unrelated to its name. For example, changePassword forwards to api.bindThirdLogin, getVerifyCode to api.refreshToken, bindPhone to api.sendSmsCode, and deleteAccount to api.unbind. The callers in AccountViewModel, SafeViewModel, PasswordViewModel, UserViewModel and VipViewModel each carry a comment or method name that reveals the real intent, so the mismatch lives entirely in the interface layer.

The fix I want is to rename each interface method, its parameters and its doc comment after the app.api.UserApi endpoint that Log2 already calls. That gives loginSso, setPassword(password), loginFast, bindingMobileReplay, refreshToken, uploadHeadPic, sendSmsCode, replayMobile, refundVip, bindThirdLogin, unbind(type), editPassword, setPrivacyMode, forgetPassword, logout and editInfo. getUserInfo, login, loginByPhone, getBindingInfo, getSafeInfo and getVipUse already line up and stay as they are. The other direction would be to keep the names and repoint Log2 at endpoints matching them. That would change what every screen sends, and several old names like updateProfile or subscribe match no endpoint at all. Renaming keeps runtime behaviour identical and only makes the code honest. Log2's class comment then becomes true in the opposite sense.

The tricky part is that some new names were old names with a different meaning. unbind(String) exists before and after with the same signature. The old unbind(action) probably maps to uploadHeadPic, and the old deleteAccount becomes the new unbind. Any caller of the old unbind that I miss would still compile and would silently hit the unbind endpoint instead of uploading an avatar. So I need to move every existing unbind caller to uploadHeadPic before renaming deleteAccount. setPassword is similar. The old two-argument version becomes refundVip and the old one-argument sendCode becomes setPassword. Because the arity differs, a stale two-argument call fails to compile, which is the behaviour I want. There are also lookalike pairs, such as the old changePassword becoming bindThirdLogin while the old modifyNickname becomes editPassword. I'll check each rename against Log2's forwarding call rather than against intuition.

Beyond the interface, Log2's overrides and every call site need the new names. That includes the view models listed above and the tests. RepositoriesTest uses checkPassword and PurchaseTest calls setPassword. The Kotlin UserViewModel goes through the same interface. Other implementations or fakes of UserApi elsewhere in the project probably exist and still need a look.

Tests should pin down that each interface method reaches the endpoint it is named for. setPrivacyMode(1, "2580") should still return 1 after sign-in. refundVip with a pending request should still answer 409. A check that unbind reaches the unbind endpoint rather than the avatar upload would guard against the silent collision.